API endpoint paths are hard-coded as string literals at every call site in the Android client. Examples are "/v1/ecif/user/curr/nickname/update" in the profile editing screen, "/v1/user/curr/event/list" in several places, and the login path in the login task. When a backend path changes, someone has to hunt down every copy, and it is easy to miss one or make a typo. I want each endpoint path defined once in a single shared place in the common http package, and every screen and task referring to it from there. Request behaviour must not change.

Right now EditDataActivity passes raw path strings to BaseHttp.httpPost and BaseHttp.httpGet. These cover the birthday, nickname, bomm account and gender updates, plus the avatar and background upload token requests. The gender path appears twice, once for "M" and once for "F". The same habit shows up across the app. MainActivity and MainPagerOne each repeat "/v1/user/curr/event/list", and LoginTask glues "/v1/ecif/user/login" onto the base URL taken from the bomm.base.url property. There is no single place to see or change the API surface.

I'll create an HttpURL class in com.meltatia.bomm.common.http and give it public static final String constants named after what each endpoint does. UPDATE_USER_NICKNAME, UPDATE_USER_BIRTHDAY, GET_UPLOADING_IMAGE_CERTIFICATE and PUSH_EVENT_LIST are examples. Each call site imports HttpURL and uses the constant where the literal used to be. I could have the constants hold the full URL, but BaseHttp probably adds the base URL itself, and LoginTask clearly does. So each constant should hold exactly the same relative path string it replaces, starting with the slash. Anything else would double the prefix or drop a segment. Compile-time constants also keep the call sites as cheap as they are now.

I have to be exact with the values. Each constant must equal its old literal character for character, since a typo only shows up at runtime as a 404. Some names are awkward: UPDATE_USER_GERDER, and GET__USER_INTERSPACE_COMMENT with a double underscore. I'll keep them consistent with how they're defined rather than rename them halfway through this sweep. The handler message codes stay as they are; the edited call sites keep passing 1004, 1005, 1006, 1007, 1009 and 1010. The change touches many files: MainActivity, FriendApplyActivity, MessageCenterActivity, MyBlackListActivity, MainPagerOne, FriendApplyListActivity, LoginTask, SloganActivity, EventDetialActivity, ParticipationActivity, FriendListActivity, and probably others. Afterwards I should search for leftover "/v1/" literals to make sure none remain.

A unit test should pin each HttpURL constant to its expected path string. For example, UPDATE_USER_GERDER should equal "/v1/ecif/user/curr/gender/update" and PHONE_LOGIN should equal "/v1/ecif/user/login". That way a later edit to one value is caught on purpose instead of breaking a screen silently. A quick manual check of the profile edits and the login flow would confirm the requests still reach the same endpoints.